TimeUtils is reached through a singleton `instance` accessor at every call site, unlike a plain Kotlin object. That adds noise and is out of step with other helpers moving the same way. Callers should call its formatting functions directly on TimeUtils, with unchanged formatting output.

TimeLeftTipsView shows the remaining seconds in `timeView` in two places. One is where the countdown starts, after `leftSeconds` is set from `leftTime` less a margin. The other is each tick, where `leftSeconds` is decremented and clamped at 0. Both go through `TimeUtils.instance.formatDuration(seconds * 1000L)`. TimeUtils is probably becoming a Kotlin `object`, so `instance` would go away and these calls would no longer compile. The fix is to call `TimeUtils.formatDuration` directly. I'm not keeping a compatibility `instance` property, because the other helpers (ImMessageFactory, PopupManager, UserInfoHelper) are moving the same way and a shim would keep the old style going.

The same edit is needed wherever `TimeUtils.instance` appears. That covers formatDuration in AudioBottomView, formatSmartTime in the list holders, and formatTimestamp, formatWithPattern and formatChatTime elsewhere. A project-wide search should confirm nothing is missed. Nothing about the behavior changes: the millisecond conversion, the clamping and the color logic all stay as they are. A test should check that the formatted string for a given `leftSeconds` matches the output from before, including the 0 case.